RegisterActivity launches itself for a result with the bare number 1050 in both actionStart overloads. The code that handles the result has to match that number by hand, so a reader can't tell what it means. Launching and handling should share one named request code that is defined in one place.

Both actionStart methods call startActivityForResult with the literal 1050. One takes only the calling Activity; the other also puts a ThirdAccount extra. Whatever handles the returned result, probably LoginActivity's onActivityResult, has to compare against that same number. If one side changes and the other doesn't, the result is quietly ignored. This matches other places in the project where magic numbers such as screen modes, player states and IME action ids are being replaced by their named constants.

The code to point at belongs to LoginActivity, because that is where the result is consumed. So I will use LoginActivity.REQUEST_CODE_REGISTER rather than a constant private to RegisterActivity. I need to confirm that constant exists, is public static, and equals 1050, and that LoginActivity's result check uses it too. Nothing changes at runtime. A test should confirm that both launch paths still deliver the result back to the login screen.